The binding class for the systems screen exposes its bindable variables (listener, adapter, view model) as public mutable fields. Any caller can read them, and can also assign them directly, which skips the setters, so no rebind is scheduled. The wanted outcome is that these variables can only be read from outside, through normal read accessors, and can only be changed through the existing setters. This keeps binding state consistent and matches how the other binding classes in the project look.

Today FragmentSystemsBinding declares mListener, mAdapter and mViewModel as public @Bindable fields, next to the abstract setListener, setAdapter and setViewModel. A caller can write to a field directly, which bypasses the setter and whatever dirty-marking and rebinding the implementation does. Reading also means reaching into an m-prefixed field. My fix is to make these three fields protected and add public @Nullable getters for each, getListener, getAdapter and getViewModel, that return the fields. I choose protected rather than private because the generated Impl subclass still needs to assign and read the fields in its setters and in the binding pass. I keep the getters nullable because the setters accept null. I leave mPageChangeListener public for now, since it has no setter declared here and making it protected would need a separate look at whoever uses it.

The same pattern goes across the sibling bindings, such as the systems list, security, firmware item and request-access classes, so their view models are read through getters too. Some of those classes also tighten view annotations to @NonNull. Any code that currently reads binding.mViewModel, mAdapter or mListener from outside the package or hierarchy has to switch to the getters, and I still need to search the project for such uses. A test should check that after setViewModel, setAdapter or setListener, the matching getter returns that same instance, and returns null when null is set.